The mobile registration verify screen still uses the old link navigator and the app-local dialog helper. The rest of the app is moving to the shared link routing and the shared velraria dialog utilities. After verification, this screen should land the user on the main screen's local tab, and errors should show in the same message dialog the other sign-in screens use.

Right now `navigateToLinkAndFinish` calls `LinkNavigator.start(context)` and then finishes. `showToast` shows a dialog via `DialogHelper.show` with `DialogHelper.createMessage`, but only when the message is non-empty. Neighbouring screens are being moved off these helpers. RongActivity now opens tabs through `LinkRouter.openMainTab`. MobileBindCommonVerifyActivity and SignInActivity now call `DialogUtils.showMessageDialog` with `DialogUtils.createSimpleMessage`. If this activity keeps the old imports, it holds the last references to classes that are on their way out.

For the navigation, I'll call `LinkRouter.openMainTab(context, LinkTargetType.LOCAL, null)`. The new URI routing also defaults to `LOCAL` when a "main" link has no tab, so that looks like the natural landing tab. I still need to check that `LinkNavigator.start` really opened the main screen at that tab. I also need to check that `openMainTab` accepts null extras. The routing code always passes a Bundle, but RongActivity already passes null. The `finish()` right after the call stays as it is.

The dialog swap is a straight one, and the `TextUtils.isEmpty` guard stays. A test should check three things: successful verification opens the main screen on the local tab, an error message shows the shared message dialog, and an empty message shows nothing.